In AbilitySynergies, the explode method names its BehaviorEvents.Context parameter with the single letter "c". The method is one long run of dense one-liners that call c.host(), c.actor(), c.level(), c.position() and c.trigger() over and over. At a glance it is hard to tell what "c" is, especially next to other short locals like "e". I want the parameter to have a descriptive name so the method reads clearly and is easier to review and maintain. The explosion radius, flag merging, fire/frost/poison/scrap effects and everything else about the method's behaviour must stay exactly the same.

Right now explode takes a BehaviorEvents.Context called "c", plus an effect and a weight. It builds a flag set from the active gear stack. If the host is an AbstractArrow that has a weapon item, it adds that weapon's flags. If the actor is non-null and the trigger is ARMOR_HIT or PASSIVE, it adds the actor's armor flags. It then clamps the radius to between 0.1 and 6.0 and explodes at the context position, using the host as the source only when the host is a Projectile. Last, it applies the fireblast, frostblast, poisonblast and scrapblast follow-ups. Every step goes through "c", and several statements use it four to six times on one line.

The problem is only readability. A one-letter name for the object that carries the whole event state makes these packed lines hard to parse. It also sits badly next to "e" for the entity loop variable and "item" for the item entities. "context" matches the type name BehaviorEvents.Context and says what the object is without adding noise.

I could go further. I could pull context.level() and context.position() into locals, or split the long frost and scrap lines into blocks. That would change the structure and make the review harder to check for behaviour drift. A pure rename is easy to verify: every use of the parameter maps one-to-one. So I am keeping the rename separate from any restructuring.

The main thing to watch is that no other name in the method collides with "context". The locals are stack, flags, arrow, radius, e and item, so there is no clash. I also need to catch every occurrence, including the ones inside the pattern-matching instanceof on the host, the ternary that picks the explosion source, and the AABB built from the position twice. A missed "c" would simply fail to compile, which is a useful safety net. The comments stay as they are, since they describe behaviour, not the parameter name.

Nothing outside the method should need to change. Java parameter names are not part of the call signature, so callers that pass a context positionally are unaffected. It is still worth a quick look for any reflection-based or documentation references to the old name, though that is unlikely for a static helper like this.

For testing, the point is that behaviour stays identical. A test should pin down a few things. The explosion radius is clamped between 0.1 and 6.0 for given power and weight values. Armor flags join only for ARMOR_HIT and PASSIVE triggers with a non-null actor. Arrow hosts pick up their weapon's flags. The projectile-versus-null explosion source choice is unchanged. Each blast flag still produces its effect: the frozen-tick total is held at 300, slowness lasts 80·√weight ticks at amplifier 1, and items within radius plus 2 are pulled toward the centre at speed 0.45. Any existing tests for explode should keep passing without edits.